Our Robolectric screen tests are brittle in a few places. The contact list check compares each list row by its printed string, so it breaks whenever the map's key order changes, not only when the row is wrong. The MusicPicker start-up check does not set the external storage state, so it depends on whatever Robolectric assumes by default. The file also carries unused imports and repeats the same cast chain on the radio group. Tests should fail only when behaviour is actually wrong and should build cleanly without warnings.

The contact manager test reads `manager.getListAdapter().getItem(0)` and `getItem(1)` and compares their `toString()` with literals like "{name=Ann, ringtone=Tone B}". Each row is a map, probably a HashMap behind a SimpleAdapter. Its printed form depends on iteration order, and that is not guaranteed. So the assertion really tests how a hash map happens to print. I will compare against `Map.of("name", "Ann", "ringtone", "Tone B")` and the matching one for Bob. `Map.equals` is defined by content no matter which map class holds the data, so order stops mattering. The check stays as strict as before: an extra key in the row still makes it fail, just as it would have changed the string literal. `Map.of` needs a Java 9 or later language level in the test source set, so I still need to confirm the unit-test toolchain allows it.

For the MusicPicker start test, the activity reads the saved action and ringtone folder at start, and the test asserts that `PrefDefaults.actionList` and `PrefDefaults.ringtoneFolder` come back set. The picker probably checks `Environment.getExternalStorageState()` before it does its normal start-up work. Today the test never sets that state. I will call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right before `Robolectric.buildActivity(MusicPicker.class).setup()`. That states the precondition in the test instead of inheriting it. The sound recorder test builds a MusicPicker the same way, so it gets the same line. The shadow class needs an import here.

In the advance-setting part, the second `openAdvanceSetting(0)` block looks up `R.id.advance_type` twice, each time with a cast. The method already has a `types` variable, probably the RadioGroup from the first block. I will reassign it from the new `setting`'s `findViewById`, assert that `getCheckedRadioButtonId()` is -1, and check child 1 through it. Reassigning matters: reusing the old reference would point at the first activity's view and test the wrong screen.

The `assertNull` and `PreferenceManager` imports are unused in this file, so they go, and `java.util.Map` comes in. After the change, the test should still pin down these things: the flags string after each apply, the unchecked radio state on a fresh setting screen, the picker restoring "1" and the root path, and the exact name and ringtone content of both contact rows, including Ann falling back to the default tone.